The hourly forecast labels each row's hour in the language taken from the stored language preference. Other screens, such as the current-weather view, use the app's lenguaje string resource instead. The hourly list should use that same language source so its hour labels match the rest of the app.

In the hourly adapter's bind code, the "hora" column is read as a long and passed to WeatherFormatter.getDayName. The language argument comes from MyApplication.getInstance().getPreferences().getLanguage(). The current-weather fragment translates conditions using getResources().getString(R.string.lenguaje). So the hourly labels can end up in a different language from the text around them, depending on what the preference holds. The simplest fix is to pass context.getResources().getString(R.string.lenguaje), since the adapter already uses context to resolve icon drawables. I also update the comment so it names the resource as the source.

The temperature unit still comes from preferences, and the related files switch to the specific getters getTemperatureUnit, getWindSpeedUnit and getTimeFormat. I still need to check that getLanguage has no other callers that need the same treatment. A test should bind a row under a locale whose lenguaje value differs from the stored preference and check that the hour label follows the resource.